The app's tests each carry their own copies of the same plumbing: registering a backend user, posting forms, reading answers, picking unused names and typing a login into LoginActivity. ChannelActivityTest, LoginActivityTest and FriendsFixture each do this slightly differently. For example, one encodes form values and another does not, and one names users with "news" plus a timestamp while another uses phone-like numbers. I want one shared set of these helpers that every test uses, so fixes land in one place and tests stop drifting apart. What the tests check should not change.

Right now ChannelActivityTest has its own HTTP helpers. A public static newUser() registers "news" plus System.nanoTime(). register(name) posts "name=…&pwd=123456" to URLContants.getRegisterURL() and pulls the id out of the "data":"digits" part of the reply with a regex. post(url, form) writes a raw, already-joined form body, and read(InputStream) drains a stream with a Scanner on "\\A". The second test also builds a login by hand: it starts LoginActivity, fills user_name_edit and password_edit, and clicks login. LoginActivityTest repeats almost all of this as freshPhone, registered, http, logIn and idleUntilFinishing, and FriendsFixture has a third http that takes key/value pairs.

These copies do not behave the same. ChannelActivityTest's post sends the form string as given, so "objectid=1,2,4,6" goes over the wire unencoded. LoginActivityTest URL-encodes only the password. FriendsFixture URL-encodes every value and declares charset=UTF-8. User names differ too. I'd rather every test registers users the same way, so ChannelActivityTest should use the phone-style freshPhone instead of its "news" names. That keeps one kind of account in the store. freshPhone's counter has to move into the shared base along with it.

I'll put the helpers on AppTestBase, since every test already extends it: a register taking name and password, a form post taking key/value pairs, a plain get, freshPhone, logIn, idleUntilFinishing and idleUntilToast. I'll model the post on FriendsFixture's key/value form rather than ChannelActivityTest's pre-joined string. Building the body from pairs lets the helper encode each value, so callers cannot forget. The collect-category call then becomes post(URLContants.getCollectCateURL(), "userid", user, "objectid", "1,2,4,6"). That sends the commas encoded, and the backend should decode them back to the same value. Reading the stored columns becomes a get on getCollectNewsColumnURL(user), not a hand-opened stream. The manual LoginActivity sequence becomes logIn(name, "123456"), which does exactly what the test did inline.

newUser() is public static, so some other test probably calls ChannelActivityTest.newUser(). Before deleting it I need to find every caller and point it at the shared registration instead. The same goes for whatever in the first test's body produces its user, and for callers of LoginActivityTest.registered, http and logIn and of FriendsFixture's http. Once the local copies go, the now-unused imports in ChannelActivityTest should go too: EditText, LoginActivity, and the java.io and java.net ones.

No assertion changes. The first test should still see "推荐 景区 攻略 酒店", and its stored columns should still contain 酒店 and not 美食. The second should still start from "推荐 景区 美食 攻略" and switch to the user's saved columns after logging in. If both pass unchanged on the shared helpers, that shows the registration, encoded post and login helper behave like the removed copies. The encoded "1,2,4,6" reaching the backend intact is the case worth watching.